Two tests in the suite check things that belong somewhere else, and they make the suite harder to keep green. The SAS test class asserts on performance-meter figures by parsing the meter's printed text after a full ILP cycle. The evaluator tests generate a Kademlia graph and run the whole evaluator on it. Please take both checks out of the unit suite, along with any imports and helpers only they use. The remaining SAS and evaluator tests should still build and pass unchanged.

Right now `performanceMeterHoldsFiguresOfCycle` takes the `PerformanceMeter` singleton and records how many times "SAS initialization", "SAS MAPE loop" and the ILP planner's class name were measured. It gets those counts by matching a regex of the form "key: latest=…ms, count=N" against `meter.toString()`. Then it runs `SASCycleTest.runCycle` with the ILP planner. It expects each count to go up by exactly one, and the latest MAPE-loop duration to be at least the planning duration. This ties the test to the meter's text format and to global state that other tests in the same JVM also change. It also compares durations measured separately in milliseconds. I'd rather not depend on any of that in a unit test.

I could make it sturdier by giving `PerformanceMeter` a proper count accessor instead of parsing its text. But that grows the production API only to serve one test, and it leaves the shared-singleton and timing problems in place. Removing the test is simpler. The `count` helper goes with it, and so do the `Matcher`, `Pattern` and `PerformanceMeter` imports, which probably have no other users in the file. I should also check whether `assertEquals` is still used elsewhere in the class.

The Kademlia test in `EvaluatorTest` is an end-to-end run of the same kind. It runs `KademliaGraphGenerator` with 12 nodes through `ProgramRun`, then runs `Evaluator` on "kad_12n_160bits_5k" and checks the result files. I'll drop it and its `KademliaGraphGenerator` import. What needs confirming afterwards is that both classes compile cleanly and that the remaining tests, such as the averageDegree report check, still pass as before.